Two methods in ExtendedExecWizardActionShadow that swap a password out of the command line repeat the same logic: each decides whether index 1 of the arguments still holds the real password or a mask already set ("RTMREG" in quotes or asterisks). Because the check lives in two places, a fix to one copy can easily miss the other. I want that decision made in one place so both paths keep behaving the same.

Today swapRuntimeRegisterPassword and the database password method both open with the same two lines. If pwdArgument is null, or arguments[1] is neither "\"RTMREG\"" nor "********", they copy arguments[1] into pwdArgument. Then they resolve and trim pwdArgument and overwrite arguments[1] with their own mask. That check is what lets a second call, or a call to the other method after the first, still recover the real password instead of resolving a mask. The two copies match now, but nothing keeps them in step, and the same pattern probably appears in the sibling version of this class too.

I'll move the check into a private helper that returns the original argument. Each method then calls resolveString on its result. The masking and the logging stay in each method because they differ. Behaviour is meant to be identical, including the edge case where arguments has fewer than two entries: the helper throws from the arguments[1] access inside the existing try, so the catch still logs and the empty default is returned. The sibling file needs the same helper and call sites. A test should call one swap method, then the other, and check that both return the same resolved password while arguments[1] ends up masked. A second test should check that a too-short array gives "".